Runtime permission prompts and "permission denied" handling are implemented separately in several places. The card-editing screen, the free add-page screen, the user info screen and the question screen each import their own rationale and denied-handler classes, and each calls a differently named method. The API endpoint constants also live in the app-level manager package instead of the shared base layer. I want every screen to use one shared rationale prompt, one shared always-denied dialog and one shared set of endpoint constants. Screens should behave the same way, and future fixes should only need to be made once.

In the card editor, the photo action asks AndPermission for the CAMERA and STORAGE permission groups and passes it a PermissionRationale from the helper.permission package. In the denied callback it logs, checks AndPermission.hasAlwaysDeniedPermission, and only then calls PermissionDeniedHandler.onAlwaysDenied. The three network calls, requestUploadToken, the save-page request and requestCardDetail, take their endpoints from ApiUrls in the manager package: GET_UP_TOKEN, SAVE_CARD_PAGE and CARD_DETAIL.

The problem is duplication, not a bug in this one screen. The activities I'm touching each pull the rationale and denied handler from a different package: helper.permission, permission.helper, common.permission and permission.runtime. The denied entry point is called onAlwaysDenied here, handle in FreeAddNewPageActivity and handleDenied in UserInfoActivity. That makes it hard to tell whether they all behave the same, and any change has to be made several times. The shared base layer is the natural home. It already holds HaloBaseHttpBarAppActivity, and it now gets a permission package with PermissionResumeDialog and PermissionDialogs.showPermissionDeniedDialog, plus a manager package with ApiConstants.

One option is to keep the old per-package classes as thin forwarders to the shared ones, which would avoid editing each activity. I'd rather repoint every caller directly. Forwarders would leave the same scattered packages in place, and the next person would still have to wonder which one to import. The edits are mechanical: import changes plus a handful of call sites per file.

The details I need to keep exactly as they are in the card editor:
- The hasAlwaysDeniedPermission guard stays around the denied dialog, so it only appears for permanently denied permissions and not for a one-off refusal.
- The rationale object passed to .rationale(...) must still satisfy AndPermission's rationale contract.
- The request codes (2001/2002 and 4001) and the request tags stay as they are.
- The three endpoint constant names stay the same under the new holder. I still need to confirm that ApiConstants defines GET_UP_TOKEN, SAVE_CARD_PAGE and CARD_DETAIL with the same paths ApiUrls had. CARD_DETAIL is also used with requestWithUrlPart and an "id" url part, so its format must still accept that part.
- BroadcastManager stays in the app manager package, and this file keeps importing it from there.

Beyond this file, the same swap goes into FreeAddNewPageActivity, UserInfoActivity and AskDescActivity, and likely other screens that still reference the old classes. UserInfoActivity additionally moves from UserManager.getUser/saveUser to UserInfoCache.getUserInfo/saveUserInfo, and UserBean and ActivityLauncher imports move under baserooter. Once nothing references the old permission helpers or ApiUrls, they can probably be deleted. Before removing them I need a project-wide search, since I can't assume which other screens still import them.

For tests, I want to pin down a few things:
- The new constants resolve to the same URLs the old ones did, which a simple equality check against the known paths would catch.
- On the permission side, a denied result that is not permanent must not show the settings dialog, and a permanently denied CAMERA or STORAGE result must show it.
- A flow that needs a rationale should still display it before re-requesting.

A compile of all touched modules is the baseline check, since a missed import is the most likely failure.